The shared base adapter for our RecyclerView lists is called BaseListAdapter, which wrongly suggests a ListView adapter. It is being renamed to say it is a RecyclerView adapter. Every footer and fixed view that implements its nested FixedView interface, including the book club footer, must keep compiling and behaving the same.

In this holder, MoreFooterHolder implements BaseListAdapter.FixedView, and the import comes from app.ui.list. Its doc comment says create must run before bind, because bind reads layout, textView and itemView. Once the base class is renamed, this reference no longer resolves. The only fix needed here is to point both the import and the implements clause at BaseRecyclerAdapter.FixedView. The fields and the create/bind contract stay exactly as they are.

I could leave a deprecated BaseListAdapter subclass behind as an alias. And FixedView is a nested interface, so old and new would name one inherited type and implementors would not be split between them. Updating every reference cleanly is better. That covers the many other footer holders, view models and fragments, and one holder that probably imports it from a stray list package. Nothing changes at runtime, so the real check is a clean build. After that, a quick look should confirm that each row still shows its footer at the end.